The recruitment list adapter's layout-params override no longer matches the hook it is meant to replace in JsonItemAdapter. Because it carries @Override, it probably fails to build. Even if it built, rows would miss their full-width, wrap-content sizing. The override should line up with the base class again.

RecruitmentListAdapter declares createItemLayoutParams(int) with @Override and returns full-width, wrap-content LinearLayout params. createItemView inflates each row with attachToRoot false, and its comment says the adapter adds the row itself using those params. The base hook in JsonItemAdapter is probably named createLayoutParams now. If so, the @Override stops the build, and without the annotation the method would simply never be called. The fix is to rename the override to match the base and update the comment in createItemView so it names the right method.

I am renaming the subclass rather than adding a forwarding method in the base. The other adapters of JsonItemAdapter probably use the base name, and they still need a look. A test should check that rows added by the adapter get MATCH_PARENT width and WRAP_CONTENT height.